When saving the share screenshot fails, the error is only logged and the caller still gets a file path, which may point to an empty, partial or missing image that then gets shared or handed to the media scanner. A failed save should be reported to the caller instead. Also, the "长按下载" caption sits at the wrong height when the poster is scaled, so it drifts away from the QR code and the line below it.

Right now the JPEG is compressed at quality 50 into a byte buffer and copied into a FileOutputStream on shareFile. Any exception is caught, printed, and ignored, so execution falls through to media scanner registration and the path comes back as if all went well. I want the catch block to clean up and then fail loudly. It should delete the half-written file, recycle the bitmap if it is not already recycled so it does not leak on this path, and throw an IllegalStateException carrying the file path and the original cause. Returning null was the other option, but a null path is easy to pass along unchecked. The exception is unchecked, so every caller still needs a look to be sure it handles the failure and does not crash the share flow. The comment must change to match the new behaviour.

For the caption, the baseline adds a fixed Screen.dp(5). The following line uses a 25 dp gap scaled by the poster rate, so I multiply the 5 dp by maxRate as well and cast the whole result to int. Tests should force a write failure and check three things: the exception is thrown, no file is left behind, and the bitmap is recycled. A normal save should still return an existing file. At a maxRate of 1 the caption position should not move.